ViewModelFactorySupplier refers to the view model factory type, the fragment's activity lookup and the activity's default factory through short, unclear names (h0.b, m0(), i()). This makes the code hard to read and hard to check against the AndroidX lifecycle API. It should use the standard AndroidX names and behave exactly as before.

Right now the supplier implements x.p.b.a of h0.b. Its invoke() takes the activity from fragment.m0(), checks it with g.b, reads activity.i(), checks that too, and returns it. The g.b messages already say "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", so m0() is meant to be Fragment.requireActivity() and i() is meant to be ComponentActivity.getDefaultViewModelProviderFactory(). I will write these as the real methods and type the supplier and invoke() as ViewModelProvider.Factory in place of h0.b, dropping the t.q.h0 import. The g.b checks and the x.p helpers stay as they are.

This rename only works if it is the same everywhere. Activities that override the default factory, such as BaseMainActivity, need to override getDefaultViewModelProviderFactory(). Otherwise the supplier would call the plain ComponentActivity version and quietly skip their lookup and its fallback to the superclass factory. The sibling factory providers and the Hilt fragment base need the same update. ViewModelStoreSupplier probably needs a look too, so the store and the factory still come from the same activity. A test should check that invoke() returns the hosting activity's overridden factory when the lookup gives one, and the superclass factory when it gives null.